In the cover download flow, the listener assigned to the download request's `p` slot is called `SelectCoverCallback`. Next to its siblings `SelectCoverStartListener` and `SelectCoverPauseListener`, that name says nothing about which download event it handles. It should be renamed to match its role so the code is easier to read.

When the device is online, `SelectCoverActivity` builds a `k.d.o.a` request from `storageDownloader`. It assigns a start listener to `n`, a pause listener to `o`, a no-op progress listener to `l`, and `SelectCoverCallback` to `p`, then calls `d` with a `CoverFileMoveListener`. The other listeners' names tell you which event they handle; `SelectCoverCallback` is the only generic one. The `p` slot sits in sequence after start and pause, so it is probably the cancel hook. That is why I'm naming the class `SelectCoverCancelListener`.

This is a pure rename. The class still implements `b`, keeps its `owner` field and constructor signature, and its behaviour of finishing the cover fragment's progress indicator stays as it is. Besides the class file, I need to update the import and the `request.p` assignment in `SelectCoverActivity`. I should also search for any other references to the old name. No behaviour changes, so existing tests should pass unchanged. A check that the project compiles with no leftover references to `SelectCoverCallback` is enough.